ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This file, a friend-recommendation screen using RecommendFriendProtocol, still points at the protocol.common one. All callers should use one shared error type under protocol.base, so error handling stays consistent and builds.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It also uses RecommendFriendProtocol, and probably handles that protocol's failures through this error type. Across the project, callers reach ProtocolError through common, core, errors or entity, so the same concept has several homes. New code such as SongInfoCallback and KroomListProtocol.Callback already takes protocol.base.ProtocolError. Once protocol callbacks hand back that type, any file still importing an old package will mismatch or fail to compile.

The fix here is only to repoint the import to protocol.base.ProtocolError. I don't want a local alias or an adapter between old and new types, because that would keep the split alive. I still need to check that the base class exposes the same members this file reads, such as code or message accessors. A compile of the module is the main check. A test should show that a failed RecommendFriendProtocol request still delivers its error and shows the empty/error view as before.